The EasyHttp POST calls in our model classes are hard to read. They store the request in a throwaway PostRequest variable, cast it back with an explicit type witness, or wrap it in nested casts. This clutter makes the request code hard to maintain. I want each call written as one plain fluent chain that sends exactly the same parameters and callback as it does now.

In KeywordModel.post the request is built with EasyHttp.<PostRequest>post(url), stored in a local PostRequest, and then executed on a separate line. Other models do the same thing in their own ways: LoginModel keeps a local request, while the transaction and registration models wrap the chain in one or two ((PostRequest) ...) casts before execute. All of this exists only to keep the static type as PostRequest across the chain. The fluent builder probably already returns the right type from params and baseUrl, so the witness and the casts add nothing.

My plan is to collapse each call into a single chain from EasyHttp.post through params to execute(callBack). After that no file uses PostRequest, so I can drop its import. I need to check that the chain still compiles with the current EasyHttp version, because params(Map) and baseUrl must return a type that exposes execute(ProgressDialogCallBack). The order and values of the parameters must not change, including currentPage, pageSize "10" and the extra params map. A test should check that the same form fields reach the same URL.